Two play-time tests in ClientsTest open with the same five lines seeding video play counts for items 1001, 1002 and 1003 in the pts and ptstt stores. The fixture is copied, so a tweak to one copy can silently drift from the other. I want that shared setup defined once, with its meaning documented, and both tests keeping exactly the data and assertions they have now.

Today playTimesOfOneComeFromPtsThenPtsttElseZero and playTimesOfManyClampNegativesAndSkipUnparsable each call put five times with identical arguments. Item 1001 gets "100" in pts. Item 1002 gets null in pts and "20" in ptstt. Item 1003 gets null in both. Each test then adds its own entries: playlist and album keys in the first, the negative, unparsable and missing items 1004 onward in the second. The duplication is pure repetition. Nothing in either copy differs, so I can pull it into a private static helper that throws Exception, matching how put is used, and call it first in both tests. A short doc comment should state the intent in one line: 1001 lives in pts, 1002 only in ptstt, 1003 in neither. A reader can then see which fallback path each item exercises without decoding the nulls.

I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want these keys seeded. Keeping the call explicit per test also keeps each test's setup visible. The order of writes stays the same, since the helper runs before each test's remaining puts, so behaviour is unchanged. There's no new test to write. The existing assertions in both tests must still pass untouched, and that is what confirms the refactor is faithful.